The members list screen no longer builds against the reworked shared list utilities. The item-spacing helper is now called on the RecyclerView itself, and the header and placeholder list items are now reached differently. The screen should compile and keep its current layout and item ordering.

Right now the fragment calls addItemSpacing as a free function that takes the RecyclerView as its first argument. It also uses JoinedLordeRioItem.HeaderItem and JoinedLordeRioItem.PlaceholderItem directly as list elements. Other screens already call addItemSpacing as an extension on the RecyclerView, for example in the giveaway and user followers fragments. So I'll switch to recyclerView.addItemSpacing and keep the same five values, 10, 20, 20, 13, 13. I'm assuming the positional parameter order is unchanged. The giveaway call uses named arguments whose names differ, so the mapping of these positional values probably needs a check.

On the item side, the header and placeholder now have to be referenced through their header and placeholder members. This is probably because the item types stopped being plain objects. The composition stays the same: a header, then each member, with a placeholder between neighbouring members but not after the last. An empty list shows only the header, and three members give header, m1, p, m2, p, m3. A test should pin down exactly that ordering, and also that the spacing decoration is still attached.